The shared notification base class builds its NotificationCompat.Builder through single-letter calls (z, k, j, C, b and so on) that match no public builder method. The code probably fails to compile against the support library, and nobody can tell which field each call sets. Every notification subclass relies on it, so it needs readable, working builder calls.

Today buildNotification chains calls like z, k, j, C, e, w, F, x, D and f, calls i for the pending intent, and the notify path calls b() to get the Notification. None of these are documented NotificationCompat.Builder methods, so what each one sets is unclear. The arguments are the best guide: getContentTitle, getContentText, getSubText, isShowWhen, isAutoCancel, getPriority, getVisibility, getTicker and getCategory each name the setter they belong to. The icon resource goes to setSmallIcon, the intent to setContentIntent, and b() becomes build(). I match setters to the getters they take. I do not guess from the letters, because the same letter seems to mean different things in different classes.

The null check on pendingIntent stays. The other notification classes use the same letters and the provider calls, so they need a look as well. A test should build a notification from a concrete subclass and check that title, text, subtext, priority, visibility, category, auto-cancel and the content intent match its getters.